Tapping the payment link on a fee detail card can crash the app. This happens when no app can open the link, or when the link itself is unusable. The tap should never bring the app down. If the link can't be opened, the tap should just do nothing.

The click handler in FeeDetailCard first builds an intent aimed at a specific browser package and starts it. If that throws, the catch block builds a second ACTION_VIEW intent from feeDetail.paymentLink with no package set and calls activity.startActivity again. That second call has no protection. If no installed app handles the link, or parsing or starting it fails, the exception escapes the click listener and crashes the app. The existing comment even says so.

My fix is to wrap the fallback in its own try/catch and swallow any exception, so the tap quietly does nothing. I could check resolveActivity before starting the intent. But that doesn't cover every failure, such as a malformed or null link. I'm choosing not to add user-facing feedback, to keep the change small. A test should show that a link with no handler, and a bad link, both leave the activity running.